The ItemViewHolder constructor in AudienceTopListAdapter still casts every `findViewById` result by hand. The same redundant casts appear in the other adapters and activities. The casts add noise, and they can drift from the declared field types. Lookups should read cleanly and keep the same behaviour.

Right now the ItemViewHolder constructor looks up four views: the avatar, the role label (juese), the name, and the audio icon. Each result is cast explicitly to ImageView or TextView. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts are redundant. They only duplicate the field declarations. I am dropping the casts and leaving the IDs and assignments untouched, so the runtime behaviour stays the same.

The other adapters and activities have the same pattern and are being cleaned together. I will probably also rename leftover variables like `temps` and `warehouseBean` there. The project's compile SDK probably supports the generic `findViewById`, but that still needs a check. The main thing to confirm is a clean compile, plus a quick check that the list items still bind the same views.